CallbackAdapter implements interfaces that the app never uses it for. Besides its real roles (mapper, pair function, tab configuration, consumer, window insets, intercom time updates, item selection), it also implements CameraX's analyzer, future resolver, resolution filter and rotation listener, plus Flutter video_player's player provider. No code creates it for any of those. These stubs tie the dispatch package to CameraX and video_player and make the class harder to reason about. Please cut it down to the app's own callbacks, and make its pair-function result non-null to match how it is consumed.

Today CallbackAdapter holds a delegate and an integer tag. It implements twelve interfaces, and some methods pick their body from the tag. Five of those methods belong to libraries, not to the app. analyze forwards to ImageAnalysis.c. attachCompleter forwards to CameraX.c. filter calls ImageAnalysis.d with the delegate cast to Size. getVideoPlayer looks up a LongSparseArray. onRotationChanged calls UseCase.onProviderRotationChanged. None of these read the tag at all. They depend only on the delegate's type, such as a CameraX object, a Size or a LongSparseArray of video players. Nothing in the program builds a CallbackAdapter with such a delegate. So these methods are dead weight here, and they are the only reason this file imports androidx.camera, androidx.concurrent.futures, android.util.Size, LongSparseArray and the video_player classes.

I could keep the methods and guard them with tag checks, or move them into a separate adapter class. Neither option helps, because no caller exists to serve. Those libraries carry their own lambdas for these callbacks, so deleting the bodies loses nothing the app relies on. The cleanest result is to drop the five interfaces from the supertype list, delete the overrides, and remove the imports that only they used. I will leave a one-line comment in place of the methods. It should say that the camera and video-player callbacks belong to those libraries and that nothing in the program constructs them through this class. Otherwise a later reader may think they are missing. The same cleanup is happening across the sibling dispatch classes, such as DelegatingRunnable and the other adapters. Those also carry WorkManager, coroutines, media3, Guava, Compose and webview_flutter branches.

The second part concerns PairFunction. The adapter currently declares PairFunction<Any?, Any?, Any?>, and apply returns Any?. I want the third type argument and apply's return type to be non-null Any, with the when expression cast to Any. The three branches go to HppApiService.applyFeatureFunction, HppApiService.invokeListFunction and OpenDeviceOperate.invokeZipFunction. These branches stay exactly as they are; only the declared result type changes. I still need to check whether any of those helpers can return null. If one can, the new cast would throw where today a null passes through, so I must confirm they always produce a value before I tighten the type. Call sites that use the result as nullable should still compile, since a non-null type fits where a nullable one is expected.

Some edge cases need care. The class comment says any tag not listed falls through to a last branch that casts the delegate to UpgradeResultHandler. That behaviour lives in the methods I am keeping, so it is unaffected. The tag-9 requirement that p1 is a List is also unaffected. I must keep Bitmap and View imported, because the Mapper path still casts to Bitmap and other kept code uses View. I must also make sure I do not drop an import that a surviving method needs.

Beyond this file, I need to check the whole project for any place that passes CallbackAdapter as an ImageAnalysis.Analyzer, ResolutionFilter, RotationProvider.Listener, CallbackToFutureAdapter.Resolver or VideoPlayerProvider. Any such use would stop compiling. Finding none confirms the removal is sound. Once the sibling files are cleaned too, the build's dependency list may no longer need the camera or video_player artifacts for these packages. That deserves a separate look.

For tests, I would pin down apply for tags 1, 9 and some other tag, checking that each routes to its helper and returns a non-null value. I would also check that tag 9 with a non-List p1 still fails on the cast. Finally, a compile-level check should confirm that CallbackAdapter still satisfies Mapper, PairFunction, TabConfigurationStrategy, Consumer1, OnApplyWindowInsetsListener, TimeUpdateCallback and OnItemSelectedListener2.